The map-object lookup in the stored procedure caller keeps its own copy of the prepare, bind, read-six-columns and close logic. The database navigator already has the same routine, except that it binds only one parameter. Two copies drift apart and make fixes twice as costly. The lookup should use one shared path, return the same rows in the same order, and close its statement the same way.

Right now getMapObjects prepares its own statement on m_env's connection and binds the map's long name and schema name as two string parameters. It loops over the result set, copying columns 1 through 6 into a String[6] per row and adding each to the Vector. It closes the result set, then closes the statement in a finally block. DBN_DatabaseNavigator has a private query(Vector, String, String) that appears to do the same row copying. It differs in using its own m_env and binding exactly one schema parameter, and that difference is the only reason the code is duplicated.

I plan to make the navigator's routine general. It becomes a static package-level query that takes the environment and an array of parameters, bound in order to positions 1..n. The old private overload stays as a thin wrapper passing a one-element array, so its existing callers don't change. The caller then uses this helper with its SQL and a two-element array. A static helper with the environment passed in fits better than an instance method, because the caller has no navigator instance. A test should check that the two parameters bind in the same order as before (MAP_NAME, then MAP_SCHEMA) and that the rows and their ORDER BY sequence are unchanged. The helper should still close the statement when the query fails.